When the pool manager reads its database settings and a key is missing, it falls back to hard-coded literals: the login, password, minimum and maximum connection counts, and the log level. Those literals repeat defaults the connection pool and logging code already define. If those defaults change, the manager quietly disagrees with them. Missing settings should take the same defaults the pool and logging code define, so there is one place to change them.

Right now the manager reads kDbUserKey and kDbPasswordKey with a literal "saba" fallback and kMinConnKey and kMaxConnKey with a literal 5. kLogLevelKey falls back to 3. The idle and lock limits on the next lines already take their defaults from ClientConnectionPool's getMinMaxConnectionIdle and getMinMaxConnectionLock. So the file is half-converted, and the remaining literals are the odd ones out.

I follow that existing pattern. The user, password and pool-size fallbacks come from the public default constants on ClientConnectionPool (kDefaultPublicUser, kDefaultPublicPassword, kDefaultMinConns, kDefaultMaxConns). The log level fallback comes from Log.kMax. No other file needs to change for this, so those constants probably exist already, but I still need to confirm their values. The comments "both default to saba" and "both default to 5" stay as they are, and they are only true if the constants hold those values. Log.kMax in particular needs checking against the old 3: if it differs, the default log verbosity changes. That may be intended, but I should know before relying on it. A test should build the manager from properties that lack each of these keys and assert that the resulting login, password, pool sizes and log level equal the referenced constants. It should also check that explicit values still win over the defaults.